The welcome pager indicator still reads its dot colours from the old indicator token group and its dot spacing from a profit-specific dimension. The rest of the welcome screen is moving to the current design-system theme. The indicator should draw from the same shared tokens and dimensions so the screen stays consistent.

Today WelcomePagerIndicator defaults activeColor to AppTheme.tokens.indicator.active and inactiveColor to AppTheme.tokens.indicator.inactive. It takes its dot spacing from AppTheme.profitDimens.indicatorSpacing. The neighbouring welcome screen code is being moved to the current theme surface: AppTheme.dimens, tokensNew, typographyNew and the new LoaderNew and Image parameter names. This indicator is the piece still tied to the nested indicator group and the profit-specific dimens. I map the active colour to tokens.tabIndicator, the inactive colour to tokens.borderActive, and the spacing to dimens.itemSpacing. Those seem the closest shared equivalents, and staying on the flat tokens object avoids adding a new token just for this.

The dot size stays at 8.dp, and the spacing is still converted to pixels. The offset math that places the active dot over the first dot depends on spacingPx, so if itemSpacing differs in value from the old spacing, the travel of the active dot changes. That needs a visual check. Callers that pass colours explicitly keep their colours, but the spacing still changes for them. A screenshot test should pin down the dot colours and the spacing on the first, a middle and the last page.